The sort adapter's static helpers, which its listener classes use to read state and trigger moves, have names that don't match what those listeners call. DragClickListener and AddItemClickListener already ask for the drag-state and item-click listeners by getter-style names, so the project doesn't build. Please align the adapter's helper names with the getter and action naming the listener classes expect: getters for the edit flag, common list, listeners, DAO and touch start time, and plain verb names for the move and fly-animation helpers. Behaviour must not change; only the names the callers see.

Right now ClassifySortAdapter exposes a set of static entry points that take the adapter as their first argument. They are named editModeOf, commonListOf, dragStateListenerOf, itemClickListenerOf, editModeListenerOf, classifyDaoOf and touchStartTimeOf, plus postOtherToCommon, shiftOtherToCommon, shiftCommonToOther and playFlyAnimation. Each one only reads a field or forwards to an instance method: moveOtherToCommonAnimated, moveOtherToCommon, moveCommonToOther or startFlyAnimation. The listener classes already call ClassifySortAdapter.getItemClickListener and ClassifySortAdapter.getDragStateListener, so those calls don't resolve. The other listeners probably use the matching names for the remaining helpers, but I still need to check each caller.

I'm renaming the adapter's side rather than every call site. The callers are several separate listener classes, and the getter names fit Java convention, so the adapter is the odd one out. The new names are isEditMode, getCommonList, getDragStateListener, getItemClickListener, getEditModeListener, getClassifyDao and getTouchStartTime. The actions become animateOtherToCommon, moveOtherToCommon, moveCommonToOther and startFlyAnimation. The method bodies stay exactly as they are.

Three of the new static names match instance methods: moveOtherToCommon, moveCommonToOther and startFlyAnimation. That is legal, because the static versions take one more parameter, the adapter. Inside each static method, the call on adapter with the shorter argument list still picks the instance method, so nothing recurses. The instance method moveOtherToCommonAnimated keeps its name, and the static wrapper becomes animateOtherToCommon. That name is a bit looser, but it makes clear this path is the animated one, as opposed to the plain moveOtherToCommon. I'll keep those two apart when I update the other-holder click and drag paths so none of them silently loses the animation.

Alongside this, the listener classes change which listener method they call. DragClickListener calls onItemClick and AddItemClickListener calls onDragStateChanged. Those interfaces need to declare those methods, and their implementations in the new AddSortActivity listeners need to match. I'll search the project for the old static names so nothing is left behind. A test should check that each getter returns the field it names, for example that isEditMode follows the edit flag and getCommonList returns the same list instance. It should also check that moveOtherToCommon and moveCommonToOther change the common and other lists the same way they did before.